In the New Layout Rule wizard, a label that an existing rule of the same type already uses is not always refused. Changing the sequence number re-runs the other input checks but not the label check, so Finish can become enabled for a label that is taken. Also, if reading one existing rule file fails, the wizard keeps an incomplete set of existing labels for that rule type and never tries again, so duplicates can slip through. The New Condition wizard has the same problems. Duplicate labels should be refused reliably in both wizards.

Right now the modify listener on spinnerSequence calls only checkPropertyOfData. That method probably re-evaluates page completeness without taking label uniqueness into account. So once the user touches the sequence, an earlier "label is taken" verdict can be lost and Finish can be enabled again. The fix is to call checkLabelForUniqueness from that listener as well, after checkPropertyOfData, so the label verdict is applied last. The condition wizard's spinner listener needs the same call.

The second problem is in fillExistingLayoutRules. It caches the label set in layoutRuleLabels under the rule type name whenever the file listing succeeded. Inside the loop, xmlData can still be null when reading a single file fails, and that file's label is then missing from the set. Because the cache is keyed only by type name and returns early on a hit, that partial set is used for the rest of the wizard's life. I track whether every non-index file was actually read. When xmlData is null, I mark the pass incomplete and skip parsing, since passing null to PluginConfig.fromXML has no point. I write the cache only when the pass is complete, so the next call retries, which is what the comment above the method now has to say.

I considered caching the partial set and refreshing it on a timer, but skipping the write is simpler and matches the existing retry-on-failure design. index.xml is still excluded by the case-sensitive name check. A file that was read but fails to parse still counts as complete, because retrying would not change the result. I also add logging for the swallowed IsonClientNotConnectedException in the script path lookup. NewLayoutRuleConditionWizardPage gets the same completeness guard around conditionLabels. The test should create a rule, open the wizard again with the same type and label, and check that Finish is disabled, then change the sequence and check that it stays disabled.